There is no simple way to see what the weather screen shows for a given region without writing a new test. We want a runnable entry point that launches the app on the sample weather data and answers the first-run region dialog. It should print the resulting screen. To support that, the first-run test and the new entry point should answer the dialog the same way, with no duplicated code.

Today FirstLaunchTest answers the first-run dialog inline. It grabs the latest AlertDialog and sets the region Spinner to 3. Then it clicks the positive button via DialogInterface.BUTTON_POSITIVE and calls Host.idle(). I want a start-up runner that does exactly the same before it prints the weather rows, choosing the region from a -Dregion property. If I copy those steps into it, the two copies can drift. So I am moving them into a static helper on Host, chooseRegion(int). Host already holds idle() and the service plumbing, which makes it the natural home, and the helper finds the spinner itself through R.id.spinnerRegion.

In the test, the three dialog lines become one call, and the DialogInterface import goes because it is no longer used there. The test still reads the dialog to check the Spinner's entries against Global.cities_ENG, so AlertDialog stays imported. Its assertion that the "city" preference equals 3 afterwards must still hold; that is what pins the helper's behaviour.